Orders whose synch failed are never sent again, so they stay stuck unless something else happens to retry them. On every app start, the app should resend these failed orders so pending orders reach the server without the user having to act.

Right now BaseMainApplication.onCreate stores the instance, initialises ApiObservableCache and orderSynchManager, then registers the activity lifecycle callbacks. Nothing at startup tries to send orders whose synch failed earlier. Those orders probably stay in local storage until some later trigger, and if that trigger never comes they are never delivered. The application start is the one point that runs every time the process comes up, so it is a sensible place for a retry.

I call orderSynchManager.sendSynchFailedOrders() right after init(this), because the manager has to be initialised with the context before it can send anything. I still need to check that this call does its work off the main thread, so onCreate does not block. I also need to check how it behaves with no network, and that it does not race with a synch already running. I'll update the class doc to say failed orders are resent. A test should confirm the call happens once per start and only after init.